Several fragments have local names that say the wrong thing. Some are misspelled, like "dufficultButton". Some are copied from elsewhere, like tutorial names on plain close buttons. Others say the opposite of what the value means. The property-change handlers also store the event's property name in a temporary that is only read once. Readers get misled by all of this. The names should match what each value is, with no change in behaviour.

In the level chooser, the difficult-level button and its help button are held in locals spelled "dufficultButton" and "dufficultHelpButton". The other fragments have similar problems. UsePowerTileFragment calls its close and more buttons tutorialClose and tutorialNext, and PlayerStatsFragment calls its close button tutorialClose. HelpFragment has a darkColor that is white under the daytime theme. PowerUpListAdapter has a skipMessage flag that, when true, shows the confirmation dialog. In propertyChange, each fragment copies getPropertyName() into a local and reads it once, only to compare it with "coinsChanged". I will rename the locals after what they hold and inline the single-use temporary. I will also give the raw ArrayLists in the adapter type parameters so the cast on get goes away.

The layout id R.id.dufficultButton and the "skipMessage" preference key stay as they are. Renaming them would mean touching layout XML and any saved preferences, which is a bigger change than this cleanup. Inlining the property name must keep the null check on coinsTextView and the same "coinsChanged" comparison, so the logic is identical. Only names and type parameters change, so there is nothing new to test. The check is that the project still compiles and the existing coin-update and level-button behaviour still works. A quick run of the level chooser and the power-tile purchase dialog would confirm it.